The dialog-action dispatcher that implements the back-press listener has fallen out of step with the rest of the app. The listener interface, the minimap touch handler, the window utilities, the NTRIP and GNSS mountpoint types, the collection metadata getter and the connection view model's validation field have all been moved or renamed. So this class no longer builds. It needs to follow those moves with no change in behaviour. Collection renames must still prefill the stored name, and the sites dialog must still open only with mountpoints and a valid connection.

Right now this class implements BackPressListener by overriding run() and switching on action, with each case casting target to the type it expects. One case prefills a rename field for a collection from GcpCollectionMetadata's display-name getter. Another builds the mountpoint list from the semicolon-separated ntripMountpointList preference by mapping each piece to MountpointItem. It then returns early unless the list is non-empty and the connection view model's validationState equals ConnectionManager.ValidationResult.VALID. Most of those references now point at names that no longer exist.

The cause is purely structural. The listener's callback is now onPress, so overriding run() would no longer satisfy the interface. MinimapTouchHandler lives under app.minimap and WindowUtils under util. The sourcetable Mountpoint is now ntrip.Mountpoint, and the per-item GNSS type is app.gnss.Mountpoint. The metadata getter is getName2. The view model exposes the validation value as stepLive. The names getName2 and stepLive are unclear. I still need to confirm that getName2 returns the stored display name and that stepLive carries a ValidationResult, so the VALID comparison keeps its meaning.

I am updating the references in place rather than adding forwarding aliases in the old packages, since the other callers are already moving to the new names. Two classes are now called Mountpoint. Because ntrip.Mountpoint is imported, I write the method reference in the preference parsing as app.gnss.Mountpoint::new in full, which avoids both an ambiguous import and silently constructing the wrong type. The MountpointItem import goes away. MountpointMapper stays as it is.

The edge cases must keep their present handling. A null or empty preference yields an empty ArrayList. An empty or null list, or any state other than VALID, returns without showing the sites dialog. Rename types other than a collection or a single point still start empty. A test should check that the back-press dispatch reaches onPress and that a collection rename is prefilled with the stored name. It should also check that "a;b" in the preference produces two GNSS mountpoints, and that showSitesDialog is called only when the list is non-empty and the state is VALID.